The CardIssuanceResKt key accessor is called under many different names across the codebase, including dispatchKey, nextKey, routingKey, nextToken, opaqueValue and setPlacementDeltagyyYBs. Every caller, including PlacementDeltaSupplier, should use the single accessor that remains. This keeps the project building and the key source consistent.

Right now PlacementDeltaSupplier reads two keys from CardIssuanceResKt.dispatchKey() into key and key2. It then calls LazyContentBuilder.build with a third dispatchKey() call first, key2, the args array holding converter, the constants -1608090944 and 1608090949, key, and a fourth dispatchKey() call last. Most of the other callers being moved in the same sweep use the same shape under different accessor names. The accessor all of them move to is refreshTotalMemory. I only swap the method name here. I keep the number of calls and their order exactly as they are, because Java evaluates arguments left to right. The two inline calls therefore still run after key and key2, and each value lands in the same argument slot.

I do not pull the inline calls into locals or reorder anything. If the accessor returns a different value on each call, which is probably the case, that would change which value reaches which parameter. The parity logic around itemState and searchResultState stays as it is. Other callers of the old names still need a look. A test should pin down that build receives four accessor results in this fetch order and these positions. It should also check that the result still casts to LambdaResult.